When the profile screen is paused during an avatar upload, the request is cancelled. Any cleanup the screen does when a request ends is then skipped. One example is marking the upload as done so that saving becomes possible. That leaves the profile stuck and unable to save. Cancelled requests should still count as finished while the screen is alive.

Right now ApiResponseHandler only reaches onFinish after a success or a failure. The async client calls onCancel when a request is cancelled, which happens when the screen pauses, and that path currently has no effect. Subclasses that reset state in onFinish never run that code. UserInformationActivity probably needs this, because it wants isUploadSuccess set once the upload ends for any reason, and that flag is what lets saving go ahead.

I will override onCancel to call onFinish. If the context is an Activity that has already been destroyed, I skip the call, because touching a dead UI would be wrong. A non-Activity context always gets the call. I am putting this in the base handler and not in each subclass, so every handler behaves the same way. I will also update the class comment to match. A test should check that when an avatar upload does not complete, the profile can still be saved and the new vocation is persisted.